The compose route lambda still leaves two of its branches in the pending holder: the license/account host screen (case 13) and the composable-lambda forwarding case (case 18). Route dispatch for these should run through the live route lambda, so that they work like the cases already moved. Their flag handling must stay exactly as it is now.

ComposeRouteLambdaPending holds the route branches whose classes are not yet in place, and ComposeRouteLambda's default falls back to it. Cases 13 and 18 can now move over. Case 13 casts its three captured args to SessionViewModel and two Function0 values. It then calls LicenseScreens.host with updateChangedFlags(385) as the flag argument and this.changedFlags as a separate trailing argument, which is the same odd shape as case 2. Case 18 invokes a ComposableLambdaImpl with secondArg and thirdArg. There the low bit is ORed in after updateChangedFlags, not before it as in the other forwarding cases. I am moving both bodies verbatim, comments included, and not normalising them. Those differences may be intentional, and "fixing" them would change recomposition behaviour.

In the live class I need imports for SessionViewModel, LicenseScreens and Function0. ComposableLambdaImpl and RecomposeScopeImplKt probably already resolve there, but that still needs a check. Once the cases move, the pending class should lose them so that no dead duplicates remain. I also need to confirm that nothing else routes 13 or 18 directly to the pending class. A test should show that both ids dispatch through ComposeRouteLambda with the same argument order and flag values as before.